Several comments in the celebrity sticker activity are misleading. The ordering note in onCreate names the wrong imageLoader call. One note in the view-binding code claims the imageView field names don't match their views, yet each one does. Another guesses which class declares the frame fields. Please make these comments match what the code actually does, so readers aren't sent chasing wrong assumptions. Behaviour must not change.

The comment above initDataManager() in onCreate says it must run before imageLoader.initData(). The ordering reason itself holds: imageLoader is assigned only inside initDataManager(), and a getInstance() failure is only printed, leaving imageLoader null. The later call that dereferences imageLoader is probably clearMemoryCache(), not initData(), so I'll name that and confirm it against the actual call further down. The warning that follows, about the null case, stays as it is.

In the view-binding method, one note says imageView4, imageView5, imageView7, imageView10 and imageView11 don't describe their views. The assignments show the opposite, for example imageView4 is bound to R.id.image04 and imageView5 to R.id.image05, so the comment contradicts itself and I'll drop it. The frmImage01..frmImage12 comment also guesses that undeclared fields live in SRKLocalActivity or an ancestor. That is a claim about other classes that this file doesn't establish, so I'll keep only the one-to-one mapping sentence. I could rename fields like bottomPanel and settingsPanel to match their frame ids, but that goes beyond fixing comments and may touch the superclass. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.